The order-confirmation activity still calls helpers through names nobody can read: an analytics hook called as `c_2.b` and `c_2.c`, a string check called as `z.m`, a generic `ActivityUtils.init`, and a price-span helper whose name does not say what it does. Its layout hook is also named `initContentView`, while sibling activities use `initView`. Please bring this screen in line with the other order and invoice screens, using the same analytics and string-utility libraries and the same hook name. Behaviour must not change: address block selection, scroll hint, analytics pause/resume and price formatting all stay as they are.

At the moment the activity reports lifecycle events with `c_2.b(this)` in `onPause` and `c_2.c(this)` in `onResume`. It chooses between the filled address block `ll01` and the empty prompt `ll03` with `z.m(...getReceiverName())` in two places: the address rendering and the scroll listener that sets the header height for the address hint. It calls `ActivityUtils.init(this)` right after `setContentView` and formats every price with `PriceSpanUtils.getPriceSpan(view, text, 36, 26)`. None of these names says what the call does. I can't say where they came from, only that they are unclear. The sibling screens I'm touching at the same time have the same problem, so I'll fix this one the same way they are fixed.

The layout hook needs attention first. This class overrides `initContentView`, and `APB0602001Activity` already overrides `initView` with `@Override`. So `CommonActivity` probably expects `initView`, and I'll rename this method to match. I'll check the base class to confirm. If the base class calls `initView` and this class only supplies `initContentView`, the layout might never be inflated. Or the `@Override` on the old name would stop the build once the base class settles on one hook.

For analytics I'll call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` directly. I won't wrap them in a new local helper. The other activities call `com.umeng.analytics.MobclickAgent` straight, and one more layer of indirection would just recreate the readability problem. For the receiver-name test I'll use `StringUtils.isNotEmpty` from commons-lang3. The thing I must get right here is semantics. The ll01 branch has to be taken for exactly the same names as before. `isNotEmpty` returns false for null and for the empty string and true for anything else, including a whitespace-only name. `isNotBlank` would treat whitespace as empty and change which block shows. I still need to confirm that the current check behaves like "not empty" and not "not blank" before I commit to it.

Both uses of the check have to change together. The comment in the scroll listener says its height choice follows the same test as the address display. If only one of them switched, a name that the two functions judge differently would show one block while the hint measures the other block's height. That would make the hint appear at the wrong scroll offset. The keyboard-init call keeps its position right after `setContentView` and before `ButterKnife.bind(this)`, with only the utility's name changing to `KeyboardUtils`. The price helper becomes `applyDecimalSizes`, still called with the same view, the same "¥", "+ ¥" or "- ¥" prefixes, and the same 36/26 sizes, so the spans should render the same.

The imports follow from this: drop `d.j.b.c_2`, `e.a.a.b.z` and `ActivityUtils`, and add `MobclickAgent`, `StringUtils` and `KeyboardUtils`. Other callers of the old helper names elsewhere in the project probably need the same treatment, or the old names have to keep existing until they are migrated. I'll search for them.

Tests should pin down the branch choice. A non-empty receiver name should show `ll01` and hide `ll03`. Null and empty names should show `ll03`. The scroll-listener height should follow the same choice for each case. A check that pause and resume reach the analytics agent, and that a price such as "¥12.50" still gets its two text sizes, would cover the rest.